The register screen's state observer reaches into the fragment through unclear short names, J0 for the root view and r(...) for string lookups. These read as nothing, and they differ from the rest of the codebase, which is moving to the standard Fragment API. Have the observer use the readable standard calls with no change in behaviour.

In RegisterStateObserver, one branch plays the entry animation with SvgImageLoader.playEntryAnimation(fragment.J0). Another builds the content and button text for a MessageDialogFragment through fragment.r(2131952031) and fragment.r(2131952377), each followed by the o6.i.d "getString(...)" check. J0 and r are the fragment's root view and its string lookup, but the names hide that. Neighbouring classes such as RegisterClickListener, ResultObserver and BooleanObserver are switching the same access to getView() and getString(...), and this file should match them.

I'll swap in getView() and getString(id) and keep the resource ids, the null checks and the control flow as they are. getView() can return null before the view exists or after it is torn down, just as the field could. So whatever null handling playEntryAnimation has stays the same, though that is probably worth a look. A test should confirm the dialog still receives the same two strings under KEY_CONTENT and the button key, and that the animation still gets the root view.